In the APK download callback, the byte array used to copy the response stream into the file is called `fileReader`. That name suggests a reader object, not a plain buffer, and misleads anyone reading the download loop. The variable should carry a name that says what it is. Behaviour must stay exactly the same.

ApkDownloadCallback gets the response body's byte stream and opens a FileOutputStream on appFile. It then reads repeatedly into a 4096-byte array, stops when read returns -1, and writes each chunk with the returned length before flushing. The array is named `fileReader`, so at a glance `inputStream.read(fileReader)` looks like a reader is being passed around. It is only scratch storage for the copy loop. Naming it `buffer` states its role directly.

This is a pure rename inside one local scope. The size, the loop condition, the write offsets and lengths, and the IOException handling around it all stay as they are. I could also tighten the double-bang calls or the nested try blocks, but that would mix a behavioural change into a naming cleanup, so I leave them alone. Since the local is not referenced anywhere else, nothing outside this block needs changing. No new test is needed beyond confirming it still compiles and a download still writes the file correctly.